When the connect timeout expires, the app judges whether the device connected by reading a manager state that does not match the one the connection code keeps current. Successful connections can be torn down with a "failed or timed out" toast, or the button shows the wrong label. The timeout should agree with the real connection state.

In ConnectTimeoutTimer.onFinish I read MainActivity.getConnectionManager(activity).connected twice. First, if it is false, I call disconnect, show the "Connection to … failed or timed out" toast and call refreshConnectionUi(activity, false). Then I read it again to choose between setButtonRed with "Disconnect" and the other style. The trouble is probably that `connected` is not the flag the connection manager keeps current, so onFinish works from a stale value. Switching both reads to `pending` is the smallest fix. It keeps the two-step shape, where disconnecting in the first branch is then reflected when the button style is picked, and it avoids adding a second source of truth or keeping two flags in sync.

The same pattern sits in the countdown's case 2 in another file, so it has to change in the same way or the two timers will disagree. I still need to check every other reader of `connected` and how the manager sets `pending` on success, failure and disconnect. A test should cover both outcomes. With `pending` true at expiry, there is no disconnect and no toast, and the button is red with "Disconnect". With it false, disconnect, the toast, refreshConnectionUi(false) and the non-red button all follow.